On the Explore screen, rows in the country and hashtag lists keep showing what an earlier row drew when they are recycled. A country chip reused for the "More" entry, which has no flag, still shows the previous country's flag. A hashtag row reused for an entry without its own picture, such as "Jokes", keeps the picture of an entry like "Friends" instead of the plain coloured background a fresh row has. Scrolling therefore shows wrong flags and pictures. Each bound row should show only its own entry's image.

The country and hashtag adapters probably set the image only when an entry has one. For the country chips, flag_iv gets a drawable when the country has a flag and is left alone otherwise. For the hashtags, image_iv gets a background picture only for entries that carry one. That is fine for a freshly inflated row. When RecyclerView rebinds a holder to another position, though, the earlier row's drawable stays, because nothing clears or resets it in the no-image branch.

The fix belongs in both binders. The country binder should clear flag_iv when there is no flag, so getDrawable() returns null. The hashtag binder should put image_iv back to the background the layout inflates with, which is a ColorDrawable. Restoring that default is better than clearing it, because an unbound row is not blank, and a cleared background would look different from a fresh row. I still need to check the hashtag layout and confirm the default is a plain colour, and confirm the colour I restore matches it rather than hard-coding a guess. The usual rule for recycled views applies: every view a binder touches in one branch must be set in every branch. I should also look at whether other fields in these two binders follow the same pattern.

The test skips scrolling and drives the adapters directly. For countries, it creates one holder, binds position 0 (India) and then position 7 (More), and expects no drawable. For hashtags, it keeps one holder unbound as a reference, binds another to 0 ("Friends") and then 3 ("Jokes"). It then requires that the reused row's background is a ColorDrawable with the same colour as the untouched row's background.